The Robolectric activity helpers are private to the sign-in test: starting an activity from an intent, typing into a field, clicking, reading a field's error, and finding the next screen it opened. A new dashboard test needs the same helpers, and copying them again would let the copies drift apart. Activities started this way are also never paused, stopped or destroyed, so one test can leave them behind for the next. Every test that extends the shared base class should get these helpers, and every activity it starts should be closed when the test ends.

Today SignInTest has a private start function that builds an activity with Robolectric.buildActivity, calls setup(), gets the instance and idles. It also has private extensions type, click, error and opened. The controller is thrown away, so the activity never goes through pause, stop or destroy. AppTest already owns the test lifecycle: it stops the backend and the fake servers in its @After method, and it provides idle(), waitFor and toast(). That makes it the natural home for activity launching and for the matching teardown.

I'll add a controllers list and a launch function to AppTest. launch records each ActivityController before calling setup(), and stopBackend runs pause().stop().destroy() on each one inside runCatching. That way a test that already finished or destroyed its activity can't make teardown fail or keep the backend from stopping. I'm naming it launch rather than start, probably so it doesn't collide with anything a subclass or fragment test already calls start. The extensions move over unchanged and become public members so subclasses can call them. opened() still skips started intents that have no component, which are the implicit permission and settings requests.

SignInTest then drops its private copies and the Robolectric import, and calls launch wherever it called start. The new DashboardTest uses launch for TabLayoutActivity plus click from the base class. To check the move, the existing sign-in tests should still pass, in particular the one that expects the activity to be finishing after it opens the tabs screen. Destroying an activity that is already finishing in teardown should not raise an error.